Several binding classes, including FragmentNotificationsBinding, create their instances in `inflate` through a call to `inflateInternal` that carries an explicit type argument, written as `ViewDataBinding.<FragmentNotificationsBinding>inflateInternal`. This form should be replaced by a plain cast to the binding's own type. All bindings should use one consistent form, and each still returns its own type.

Both `inflate` overloads in FragmentNotificationsBinding call the static helper with an explicit type witness, `ViewDataBinding.<FragmentNotificationsBinding>inflateInternal(...)`. They pass the layout `R.layout.fragment_notifications`, the root (or null), the attach flag (or false), and the default component. I want each call to use an unqualified `inflateInternal(...)` with an explicit cast to `FragmentNotificationsBinding`. The class extends `ViewDataBinding`, so the unqualified name still resolves. The cast gives the same result type without the generic syntax. If the helper's declared return type is something other than a type variable, probably the cast is what makes the return statement compile. That point still needs a look.

The arguments stay exactly as they are, and so do the one-argument overload's defaults of null and false. Only the way the result is typed changes. The same edit applies to the other bindings: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. BaseChipBinding extends ItemChipBinding rather than ViewDataBinding directly, so it reaches the helper through inheritance. A test should inflate each overload and check that the result is an instance of the expected binding, with the attach-to-root behaviour unchanged.